On the identified-house detail screen, tapping the floor-plan thumbnail does nothing; it should open a full-screen preview of the floor plan. The screen can also crash when the play button is tapped before the listing data has arrived. When a community has no property-fee value at all, the fee line reads "null元/月" instead of the usual no-data text. The page should preview the floor plan on tap, ignore play taps until listing data is present, and show the no-data text when the fee is missing.

The floor-plan ImageView is looked up as R.id.iv_hxt_user into mIvHxt, but only mTvMediaType and mTvHxt get this activity as their click listener. The onClick switch also handles the preview under case R.id.iv_hxt, which is not the id the view is inflated with. So even with a listener attached, the case would never match. I need both pieces: register the listener on mIvHxt and change the case label to R.id.iv_hxt_user. The existing body, which checks hxtUrl against "" and builds a paths list, can stay as it is. Whether R.id.iv_hxt is still used anywhere else in the layouts probably needs a quick look before I stop relying on it here.

The iv_play case calls mListBean.getVideoTranscodeUrl() straight away. If the user taps before the detail response has filled mListBean, that throws. An early return when mListBean is null is the smallest fix. Hiding the button until the data loads would also work, but it would touch more code.

For the property fee, the current condition is !"".equals(fee). A null fee passes that test, so the text becomes "null元/月". I'll use TextUtils.isEmpty, which treats null and "" the same, and flip the inner comparison to "0.0".equals(fee) so it can never dereference null. The inner "0.0" check can never succeed, though, because a "0.0" fee already passes the outer test.

A test should check four things. Tapping the floor-plan image with a non-empty hxtUrl opens the preview. Tapping play with a null mListBean does not crash. A null fee and an empty fee both show area_no_data. A value like "120" shows "120元/月".